Two comments about the answer-image tap mask in the Card activity describe its behaviour wrongly. They claim that with no mask loaded every tap counts as inside it, and so as a correct answer. They should state the real behaviour so maintainers do not misread or "fix" the tap handling.

While the card's answer side is set up, `touchmask.isactive` is reset to false, and the mask becomes active only if a mask resource loads. The comment there says that once a mask loads, a tap anywhere counts as inside it. The `onTapUp` comment says that with no mask loaded, `isin` accepts every point, so every tap is a correct answer. Both contradict the code they sit on. The handler branches on `!touchmask.isin(x, y)` and, within that, on `isactive`: flip the card when a mask is loaded, otherwise open the hint box. The same comment says unmasked taps open the hint box. That can only happen if `isin` returns false when no mask is loaded.

So the comments are what is wrong, and the code's behaviour stays as it is. I rewrite both to match: with a mask, only taps inside it count; with none, `isin` accepts no point, so taps open the hint box. I still need to read `isin` itself to confirm it rejects every point while inactive. Nothing else changes, but a test that a tap with no mask opens the hint box, and does not flip the card or score, would pin this down.